Every action test class keeps its own private copy of the helper that builds an action from a code and its arguments. The copies have drifted: the net and dialog tests fill arguments differently from the rest. One shared way to build actions is wanted, so all tests build them alike.

NetActionsTest builds an action by looping over the arguments and calling setIntArg, setBooleanArg or setStringArg depending on each one's type, skipping nulls. DialogActionsTest does the same. Most of the other test classes instead hand the whole array to HasArguments.setValues. Every class already extends TaskHarness, so I'll put one protected static version there, based on setValues, and delete the private copies. I'm choosing setValues rather than the type-dispatching loop because it's the more common form and keeps the argument-type handling in one place, the production code. A private copy left behind would shadow the shared one and let the two drift apart again.

The risk is in the net and dialog tests. They now depend on setValues treating Integer, Boolean, String and null the same way their loop did. ExecuteActionsTest already passes a null through setValues, so null is probably tolerated, but I still need to check that it leaves that slot empty. Then I'll check whether these files still use TaskerAction directly, so their imports stay correct. The existing tests, such as wifiTurnsWifiOn, should pass without edits, and that shows the two ways of building an action agree for the arguments those tests pass.